When the active station or identity changes, the station notifications stream keeps listening to the old station's notifications. Emissions from the previous pair still reach subscribers and mix with the current station's list. Only the notifications for the current station and identity should be emitted.

Right now invoke() maps each app state to an optional station-and-identity pair. It skips states with no active station and drops repeated pairs with distinctUntilChanged. It then uses flatMap to subscribe to mNotificationRepository.getStationNotifications for each new pair. Because flatMap does not unsubscribe from earlier inner observables when a new pair arrives, every previous station's repository stream stays alive. Any later emission from it comes out downstream as if it belonged to the current station. Since the repository stream probably keeps emitting on updates, this can show stale or wrong notifications after a switch. It also leaks subscriptions.

switchMap fits this case. It cancels the previous inner stream as soon as a new pair arrives, and it keeps the rest of the chain as it is. concatMap would be worse, because it waits for a long-lived stream to complete and might never move on. I'll also fix the doc comment so it describes the new behavior.

A test should drive two different pairs through the app state. It should then emit on the first repository stream and assert nothing reaches the subscriber. It should also check that the first stream is disposed.